When fetching user info fails with any error other than "404", the community post screen keeps showing its loading indicator indefinitely and the error only goes to the log. The progress should be dismissed in that case, so the user is not left facing a spinner that never ends.

In UserInfoFetchCoroutine, a Resource.Error whose message is exactly "404" builds an Intent to IntroActivity with NEW_TASK and CLEAR_TASK and hands it to presenter.view?.openIntent. Every other error only calls Log.e with the message and nothing else. Whatever progress the view was showing for this fetch is probably never dismissed on that path, which leaves the screen stuck on the spinner.

The fix is to call presenter.view?.hideProgress() in the non-404 branch before logging, and to update the comment to match. The safe call keeps this harmless if the view is already detached. I am leaving the 404 branch alone because it replaces the whole task. I still need to check whether the success path hides progress itself. A test should feed an Error with a message other than "404" and verify that hideProgress is called and openIntent is not. It should also confirm that a "404" error still opens IntroActivity with both flags set.